The device list's "add device" footer, and similar inflated footers and popups across the app, call methods directly on the result of findViewById. The compiler probably now reports that result as nullable, so these calls are rejected. The code should build again with the same footer behaviour.

DeviceFragment clears the adapter's footers and, when the current signature network has addDeviceEnable equal to 1, inflates layout_add_device_btn. It then looks up tv_layout_add_device and attaches a click listener that performs a click on btnHomeDeviceScan. The setOnClickListener call goes straight onto the findViewById result. If that result is typed as nullable, which I suspect is what is happening here, the call no longer compiles. The same pattern appears in the Shelly, scheduling, Wi-Fi, popup and base activity code, so I am fixing it the same way everywhere.

I am asserting non-null with !! instead of using a safe call. The view is part of the layout the code has just inflated, so a missing view means the layout is wrong. A safe call would quietly leave the button dead, while !! fails loudly. Moving the footer to view binding would also work, but it is a larger change than this fix needs. A test should check that the footer appears only when addDeviceEnable is 1, and that tapping it triggers the scan button.